In the news list, tapping a row's collect star sometimes removes an item that isn't collected, or adds one that already is. The action should follow the tapped item's own collected state and keep it in step after each toggle, so the stars stay trustworthy.

Right now the click handler decides between remove and add by reading collectFlag. That is a single adapter-wide field. It holds whatever star state getView bound last, or the result of the last completed toggle, and neither has to belong to the row the user tapped. After scrolling, the flag describes some other row, so the wrong request goes out. The tapped row already carries its state in its Content, msgs, through getIsCollect() returning 1 when collected. I'll branch on that value instead of on the shared flag.

After a successful server response I also need to write the new state back with setIsCollect: 0 after a remove, 1 after an add. Otherwise the Content stays stale, and the next tap or a rebind would repeat the wrong action. When the result is "false" the state stays untouched. The write happens on the worker thread while the handler updates collectImg. It's probably worth checking that getView sets the star from getIsCollect too. A test should toggle two rows with different states in turn and assert that each sends the right request and flips only its own Content.